The party chat history screen no longer builds against the current presenter and view contracts. The presenter side now hands over a non-null list of messages, the chat-select contract exposes methods instead of properties, and the base activity's presenter hook seems to have moved. The screen also calls several list and layout operations through single-letter names whose meaning is unclear. I want the screen to compile against these contracts and to read plainly, with the same behaviour as now: the reversed list opens at its bottom edge, empty history shows the empty state, and spacing and listener handling are unchanged.

Right now the activity overrides newPresenter, calls presenter?.reloadChatSelects() as though the presenter might be null, and accepts a nullable MutableList<out Any>? in showSelectList. It checks that list with isNullOrEmpty. It sets the listener by assigning presenter.chatSelectListener. It also uses opaque calls: a(true) on the LinearLayoutManager, d(0) and b(0) on the RecyclerView, and f(view) inside SpacingDecoration. The contract has changed underneath it. ChatSelectPresenter now declares getChatSelects() and isSelectEnabled() as functions. ChatMessagePresenter's observer now receives a non-null List<Any> and passes it directly to view?.showSelectList. So the activity's override signature and its property-style access no longer fit.

My plan is to bring the activity in line with that contract. I rename the hook to createPresenter, which is probably what KtvBaseActivity now expects, though I still need to check it. showSelectList takes List<Any>, and the check becomes isEmpty. Presenter calls lose the safe-call. The listener goes through setChatSelectListener(model). I also swap the unclear calls for the names I read them as: stackFromEnd = true, scrollToPosition(0) after setup, smoothScrollToPosition(0) after a reload, and getChildAdapterPosition(view) in the decoration. adapter.a and adapter.b keep their current names, because I have no clearer meaning to give them.

On edge cases: null can no longer reach showSelectList, so only the empty case leads to showEmpty. The comment there still says null and empty both show the empty state; it is now only half accurate and probably needs adjusting. The reversed layout with stackFromEnd should still put position 0 at the bottom edge, which matters because both scroll calls target position 0. The decoration still returns early for views without an adapter position.

A test should check several things. An empty list shows the empty state and leaves the adapter alone. A non-empty list fills the adapter, shows the content, and ends at position 0. The decoration adds no offset for views that have no adapter position. onModelSelected should hand the model to the presenter in place of any earlier listener.